Drivers have no way into the app with a phone number. There is no phone login, no SMS-code screen and no password reset yet. Drivers need to log in by phone and SMS code and to change their password with a code, and other screens need to route to these flows by path.

DriverApp keeps a map from route path to activity class: "/app/startUp", "/app/simpleWeb" and "/mine/agreement". The router setup probably resolves navigation through that map, since the ARouter group class is imported directly. The new login flow navigates by path. ForgetPwdActivity builds "/mine/loginCode", and LoginCodeActivity builds "/mine/settingPwd". LoginActivity presumably opens the code screen the same way. Any path missing from the map probably won't resolve, so nothing would open. I'll add "/mine/login", "/mine/loginCode", "/mine/forgetPwd" and "/mine/settingPwd", each matching its @Route annotation exactly, and import the four classes.

Relying on annotation processing alone seems risky given how this app already registers its routes explicitly, so I'll follow the existing pattern. The "/mine/registerResult" and "/mine/carType" targets that login may navigate to still need a look to see whether they're registered. Robolectric tests should confirm that asking for a code opens the code screen with the phone extra. They should also check that a correct code sets JoinState.token and that the password-change path reaches settingPwd.